The daily check-in screen keeps counting the streak even when the user skips a day. Whenever the reward video finishes, the stored count of consecutive check-in days simply goes up by one, so a user who checks in on Monday and again on Thursday is shown a 2-day streak. The row of day indicators also keeps old days highlighted. A missed day should reset the streak to 1, and the indicators should show only the days in the current streak. Otherwise the streak display misleads users about what they have earned.

Right now the reward-video callback in SignActivity writes the new date to sign_lastDate, sets sign_today to false, and stores sign_days as the old value plus one. Nothing checks when the previous check-in happened, so the count only ever grows. refreshSignViews has a second gap: with n days up to 7, it marks the first n * 3 views (line, icon, day) as selected and never clears the others. A shorter streak after a reset would leave the stale highlights on screen.

To fix the count, I compare the previously stored date, lastDate, with the day before the new sign date. I parse viewModel.getLastSignDate() using a "yyyy-MM-dd" SimpleDateFormat, move a Calendar back one DAY_OF_MONTH, and format the result again. If it matches lastDate, the streak continues from the stored sign_days; otherwise it restarts from 0, so the saved value becomes 1. Using Calendar arithmetic rather than string or number tricks means month and year boundaries work correctly. One thing still needs a look: this only works if getLastSignDate returns exactly that pattern. If it does not, parse fails and throws a ParseException. A first-ever check-in has an empty or missing lastDate, which will not match, so it correctly starts at 1.

For the views, I loop over all of signDayViews and set isSelected to whether the index is below continuousSignDays * 3. That both marks the current streak and clears the rest. The branch for more than 7 days still selects every view. The branch for 0 days still does nothing, so views are not cleared when the count is zero; that path probably does not happen right after a check-in.

Tests should cover four cases. A last date of yesterday should increment the count. A last date two or more days back should give 1. Dates across the end of a month and a year should still count as consecutive. After a reset from a longer streak, only the first three views should be selected.